SlotContentLambda and its sibling composable-lambda holders implement an unclear local interface, n12, and return an unclear singleton, to5.a. Other code cannot treat them as ordinary Kotlin lambdas. They should implement the standard three-argument Kotlin function type and return Kotlin's Unit, so they interoperate with Kotlin callers and are readable.

Right now SlotContentLambda implements n12 and, in invoke, picks a slot body by the arity field. Values 0 to 28 have their own case and everything else goes to default. Every branch returns the local to5.a. The names n12 and to5 are unclear. Their shape, a three-argument invoke and a single shared return object, probably matches kotlin.jvm.functions.Function3 and kotlin.Unit. I want the class to implement Function3 and to use Unit.INSTANCE as its shared result. I'd rather do that than keep n12 and to5 alive behind aliases, because the sibling holders (ComposeSwitchLambda, ScreenSlotLambda, ScreenContentLambda6, TasmeeContent, FloatFlowLambda) are moving to the standard types in the same pass. Mixing the two would mean casts wherever these objects are passed.

The switch, its arity bounds and the per-case bodies stay as they are. Only the interface and the unit value change, plus the imports. I still need to check that no caller casts these instances back to n12 or compares their results against to5.a. A test should confirm that every arity, including a negative one and one above 28, returns Unit.INSTANCE. It should also confirm that an instance can be passed wherever a Function3 is expected.